The database updater creates local entries wrongly in two cases. When an entry changed upstream but has no local copy, the local copy is built from the outdated old version instead of the new one. When an entry is new upstream but a local copy already exists, that local copy is overwritten and reported as "created". Missing local entries should be created from the new version, and existing local entries should be left alone.

There are two separate faults in the updater. First, in the branch where oldEntry exists but localEntry is not found, it creates localEntry by deep-copying oldEntry with copyConf1. The new upstream version is then never applied, so the freshly created local entry is already stale. It should deep-copy newEntry with copyConf2, the same way the oldEntry == null branch already builds new entries. Second, the oldEntry == null branch always replaces localEntry with a copy of newEntry, sets changed = true and reports "created", even when a local entry already exists. That throws away local data without any notice.

I'll guard that branch on localEntry == null. When a local entry is present I'll leave it untouched, keep changed as it is, and set status to "already exists" so the output tells the user. The final print still runs, because localEntry is non-null in both cases. Tests should cover three paths: a missing local entry with an existing old entry ends up matching newEntry; an existing local entry with no old entry is neither modified nor flagged as changed; and the case where neither exists still produces "created".